On the value axis, the axis name at location 0 is drawn into a box that reaches from the plot's top edge down past the bottom edge instead of one line tall. The bottom-axis tick labels also get a box that is too short or inverted. Both should be one text line tall so labels sit where intended.

For location 0, the name rectangle's top is LGPixTop() but its bottom is LGPixBottom() plus one text height times HeightSign(). That spans the whole axis extent, so LGHorizString lays the name out in a huge box. The bottom should be computed from LGPixTop() so the box is exactly int_fiveperfivefileheight tall at the top. The tick label rectangle has a similar slip. Its bottom sits MAX_TICK_LENGTH from LGPixBottom(), but its top subtracts (MAX_TICK_LENGTH − height), not (MAX_TICK_LENGTH + height). That leaves a box that is one text height tall but inverted, with its top on the wrong side of its bottom.

I change only the sign and base point. The HeightSign() multiplier stays, so flipped coordinate systems still work. The horizontal bounds stay as they are. A test should check that both rectangles are exactly one text height tall, measured in the HeightSign() direction, and that the tick label box ends MAX_TICK_LENGTH from the bottom edge. The other location cases probably deserve a look for the same mistake.